Several hand-written Moshi adapters import JsonReader under the alias JsonReader2, and fromJson takes that aliased type. The odd alias makes the signatures harder to read and inconsistent with ordinary Moshi usage. Adapters should refer to JsonReader by its real name.

Here the adapter imports com.squareup.moshi.JsonReader as JsonReader2, and fromJson takes a JsonReader2 parameter. The alias is unclear and adds nothing. No JsonReader import exists that it would need to avoid clashing with, and the nested Options type is already imported separately as JsonReaderOptions. Renaming is purely cosmetic: the type behind the alias is the same, so the override of JsonAdapter.fromJson and the parsing behaviour stay exactly as they are.

I'll import JsonReader directly and change the parameter type in the fromJson signature to match. I'll leave the JsonReaderOptions alias in place, since it still avoids a bare Options name. The same alias shows up in many sibling adapters across the loyalty, menu, adobeassurance, restaurant, order and core packages, so I'll apply the same edit to each for consistency. After that, a project-wide search for JsonReader2 should come up empty. The existing adapter tests compiling and passing unchanged is enough of a check.